On the week task screen, and on several other screens, the title string shows up as a toast instead of in the toolbar. Messages that should appear as toasts are passed to the URL-opening call. Screens should show their title in the toolbar and show messages as toasts.

In WeekTaskActivity, initViews passes the R.string.ztc_week_task string to getCommonPperation().showToast. That flashes the title as a toast, and the toolbar is probably left without a title. The toast(String) override, which runs behind a null check on getCommonPperation(), hands the message to openUrl. That call would try to treat plain text as a link instead of showing it. The two calls look swapped, with the title call and the toast call each landing on the wrong method. The same mix-up appears in RegisterActivity, MyInfoAct, MyAccountActivity, KLiveCourseActivity, the CGBJ activities and others, so the fix should cover all of them together.

The direct fix is to call setTitle for the title and showToast for the message. I'd rather do that than change what showToast or openUrl do in the shared operation, because other callers probably depend on those meanings. I'll keep the null guard in toast. A test should check that after creation the toolbar title equals the week task string and that no toast was shown. It should also check that toast("x") shows a toast with "x" and starts no URL navigation.